The `initializeSecondary` operation on the alternate CA stub takes its `NewIORs` argument under the unclear name `__madeIn`. It should be named `constants`, so that anyone reading or implementing the operation can tell what the value stands for.

Right now `initializeSecondary` takes a `NewIORs` parameter named `__madeIn`. It is used in two places. The remote path writes it with `DortaDex.NewIORsHelper.write` onto the request stream. The local path hands it straight to `AlternateCaOperations.initializeSecondary` on the servant. The name says nothing about the argument, so it is hard to follow. I'm renaming it to `constants` in the signature and at both uses. The marshalling call and the order of arguments stay exactly as they are, since the comment warns that changing them breaks the wire format.

The same kind of cleanup is happening in the notification handler stub, where the `reconnect` parameters get clearer names. A rename of a Java parameter does not affect callers or what goes over the wire. The operations interface and the servant implementations probably use their own parameter names, and those likely deserve the same rename for consistency. I should check that. A test only needs to confirm that the stub still compiles and that the marshalled bytes for `initializeSecondary` are unchanged.